The view binding classes such as CastPlayerBinding implement an unclearly named interface, zza, instead of the standard androidx ViewBinding. They also give no way to get the root view, and they import nested bindings from scattered packages. They should all be proper ViewBinding types that report their root, so the usual binding helpers and callers can use them.

Today CastPlayerBinding implements zza from I0. It imports IncludedLayoutBinding from app.includes and ErrorStateBinding from app.states. It stores the image view, the nested comments, header and body bindings, the cast button and the pager, all assigned in the constructor, along with a rootLayout field. Nothing exposes the root, so any code expecting androidx.viewbinding.ViewBinding cannot take this class. The sibling bindings have the same gap and point at different packages for the same included bindings (app.common, app.views, includes). I will switch the class to implement ViewBinding and point the imports at app.layout.binding and app.state.binding.

ViewBinding requires getRoot(). I'll override it with the covariant return type ConstraintLayout and return rootLayout, so callers get the concrete type without casting. Keeping zza and adding a root accessor would only keep the unclear type around. The same edit has to go through every binding class, including ones already on a ViewBinding import that need the androidx package and a getRoot. Whatever imports the old packages probably still needs a look. A test should check that getRoot returns exactly the layout passed to the constructor.